The parcel creator for AccountChangeEventsRequest is hard to read. Its local variables carry meaningless names like i, i2, str, validateObjectHeader and readFieldHeader, so a reader cannot tell which field id holds the version code, which holds the event index, or which is the account name. Anyone checking the read loop against the constructor's argument order has to guess. The creator should read plainly, with locals named for what they hold. Behavior and wire format must stay exactly the same.

The createFromParcel method first calls validateObjectHeader, which returns the end position of the object. It then loops while dataPosition is below that end. It reads each field header and dispatches on the field id. Ids 1 and 2 are read as ints, id 3 as a string, and id 4 as an Account via Account.CREATOR. Any other id is skipped, and absent fields stay 0 or null. After the loop, ensureAtEnd checks that reading stopped at the end, and the constructor is called with the first int, the second int, the string and the account, in that order. The logic is sound; only the names hide the meaning.

I'm renaming only locals, so nothing outside this method can depend on them. The end position becomes end and the raw field header becomes header. Field 1 becomes versionCode, field 2 eventIndex, and field 3 accountName. Those meanings are my reading of the request type, so I should probably check them against AccountChangeEventsRequest's constructor parameters. The key care point is keeping the constructor call order exactly: versionCode, eventIndex, accountName, account. The meaning-based names make it easier to spot when the arguments line up with the constructor's parameters, and I leave the odd "fieldId != 4" branch ordering alone to avoid behavior drift. The existing comments already describe the end-position semantics, so they stay valid. A similar cleanup of generic parameter names is happening in CodedInputReader.fromBytes, so the naming style should match.

A round-trip test should pin this down. It should write a request with distinct, nonzero values for all four fields, read it back through the creator, and assert that each field lands where it belongs. Distinct values catch any swap of the two ints. A parcel carrying an unknown field id should still decode the known fields.